The convenience inflate and bind methods on our data binding classes ignore any default binding component that has been set. They fetch it from DataBindingUtil and then drop it, so the object that owns binding adapters never reaches the binding. Apps that rely on a default component get bindings without it. These entry points should honour the default component, just as the explicit-component overloads do.

Right now each no-component overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The fetched value is thrown away. A comment in ItemTimelineBinding and ItemTr2ProductBinding even says so outright. So setting a default component has no effect through these paths. The fix is to pass the returned value straight into the delegate call. That also removes the dead statement and those comments. I'll keep delegating to the existing deprecated component overloads rather than duplicating the inflate logic, since they already accept a nullable component. When no default is set, getDefaultComponent() probably returns null, and the behaviour then matches today.

The same pattern repeats in every generated binding class: FragmentProfileHeaderBinding, ItemStatisticsBinding, FragmentFriendsBinding and others. All of them have to change together. The generator that emits these classes still needs a look so the bug doesn't come back. A test should set a default component and check that inflate and bind hand that component to the binding. It should also check that things still work when no default is set.